In the training records list, a row for a training with no courses can still show course chips from another training when rows are reused while scrolling. Also, in selection mode only the small choose control selects a row, and tapping the rest of the row does not select it. Rows should show only their own courses, and tapping anywhere on a row in selection mode should select it.

In `TrainNoteListAdapter`, `flexboxHot.removeAllViews()` runs only inside the `if (!model.courses.isNullOrEmpty())` branch. When a recycled row is bound to an item whose `courses` is null or empty, the old chips are never cleared, so that row shows courses from an earlier item. The fix is to clear `flexboxHot` before the check, on every bind. I move the existing comment with it so it describes the unconditional clear. Hiding the flexbox for empty items would also hide the stale chips, but it would leave orphan views attached and need a matching show call. Clearing is simpler.

In selection mode, only `lChoose.click` calls `selectItem(pst)`. The non-select branch gives `lRoot` its own click handler. Because that listener is set on a reused view, it probably survives into selection mode. So I also set `lRoot.click { selectItem(pst) }` in the selection branch, which makes a tap on the whole row select it and overrides any leftover listener.

A test should bind a row to an item with courses, then rebind it to an item with no courses, and check the flexbox has no children. It should also check that tapping the root in selection mode selects that position.